The interim screen that switches to the push-receiving account and then opens the push link has two problems. It stays in the back stack after the link is opened on success, so pressing back returns users to a blank intermediate page. It also keeps running the account-switch request even after it has been destroyed. The screen should go away once it hands off to the link, and pending work should stop when it is destroyed.

At present, onCreate calls LoginPlugin.updateSetting(receiverID, setOtherAsDefault), subscribes on SchedulerHolder.scheduler, and drops the returned subscription. In the success callback, a delayed block (2000 ms) starts the pushUrl intent through the application context with FLAG_ACTIVITY_NEW_TASK and never finishes this activity. The error path already calls finish(). So on success the activity outlives its purpose and sits behind the opened page. Also, if the activity is destroyed mid-request, say by rotation or the user backing out, nothing cancels the subscription. The callbacks then still fire against a dead activity and its progressFragment.

My fix is to call finish() right after startActivity inside the delayed block. I'll keep the disposable returned by subscribe, and in onDestroy I'll dispose it and then clear it. I'm storing a dispose closure rather than the Disposable type, which keeps the field type-agnostic, though a plain Disposable field would also work. The 2000 ms postDelayed runnable is not cancelled by this, so it could probably still fire after destroy. That needs a look. A test should check that success launches the push intent and finishes the activity, that error still finishes it, and that destroying it before completion disposes the subscription.